Image loads that fail in NetworkImageFetcher leave the pipeline blind. An IOException thrown while handling a response is only printed, so the request never reports failure. A Volley network error reaches the pipeline as an empty RuntimeException. Both failures should reach the pipeline with their real cause.

Right now the success listener calls callback.onResponse(response, -1) and catches IOException, but it only prints the stack trace. The callback never learns that the response could not be consumed, so the request probably just hangs as neither success nor failure. The error listener throws away the VolleyError and calls onFailure with a new RuntimeException(""). Downstream code then gets no message, no cause and no network detail. The fix is to call callback.onFailure(e) after logging in the catch block, and to pass the VolleyError itself to onFailure. VolleyError is a Throwable, so it fits without wrapping. Wrapping it would only add another layer for consumers to dig through.

I keep the printStackTrace for local diagnostics and update the comments so they stop describing the old behaviour. One edge case: the success path checks callback for null, but the error path does not, and I am not adding a check there. Tests should cover three things. A response handler that throws IOException must trigger exactly one onFailure carrying that exception. A Volley error must arrive at onFailure as the same instance. A normal response must still reach onResponse with -1.